The schedule list and round-page renderers insist on a ScheduleActions instance, so a screen that cannot supply card actions cannot show fixtures at all. Hosts without actions should still get a read-only schedule, with taps doing nothing rather than failing.

In ScheduleV2ComposeAdapter, the entry that takes the header, carousel view, fixed-colours flag and optional card host requires `actions: ScheduleActions`. So does the per-page entry that takes page, roundCount and spacing. Every caller must build an actions object even when nothing on that screen should react to a card tap. The fragment side is moving to `schedule.ScheduleActions` and `BaseComposeFragment`, and it now passes null for some arguments, so it makes sense to let actions be absent too. The alternative is an empty ScheduleActions implementation. That hides the missing wiring and forces every host to know about it, so I'm choosing a nullable `ScheduleActions?` in both signatures instead.

I'm leaving cardHost and onJump as they are, since they are already nullable. Inside both functions, every use of actions probably needs a safe call so that a null host turns clicks into no-ops. I still need to check the whole body, including any helpers the actions object is passed to. Existing callers that pass a non-null value keep compiling. A test should render both entry points with null actions, confirm the fixtures draw, and confirm that tapping a card neither crashes nor navigates.